The parameter names on RetailConsignmentBookService mislead readers about what the flags and arguments mean. Boolean flags such as isBiked and isDelete suggest behaviour that the implementation probably does not have, and the Javadoc for sendInvalidateEvent says the flag marks a deletion. Anyone calling these methods from the interface alone may pass the wrong value. I want the interface's parameter names and comments to say what each argument is actually used for, consistently with the sibling service interfaces that are being tidied the same way. Callers and behaviour should not change.

Right now RetailConsignmentBookService declares its methods with names that read well in isolation but describe the wrong thing. The boolean on billRetailConsignment, its PreFetchedLane variant and the two acquireLock variants is called isBiked. On sendCreateDetailsToInvoicing the same position is also isBiked. On sendInvalidateEvent the flag is isDelete, and the Javadoc says it tells receivers whether the invalidation is a deletion. Someone working from the interface would reasonably think these flags pick bike versus box handling, or delete versus update. The implementing code probably treats them differently, and the interface has drifted away from it.

The need is documentation accuracy at the contract level. Java binds arguments by position, so a wrong name never breaks compilation, but it does steer the caller. If a developer passes true for "isBiked" when the implementation reads it as a to-pay indicator, the consignment is billed on the wrong basis and nothing flags it. So I want the interface to use the names the implementation really works with: toPay for the billing flags, proForma for the invoicing flag, and failIfNotFound for the invalidate flag. I will reword that Javadoc to say only that the flag is passed on in the invalidate payload, instead of claiming a delete meaning. The non-boolean parameters get the same treatment for consistency: retailRateRequestDTO, zoomLaneDTOs, gstDetailsDTO, upsertEventDTO, cnBookId, retailChargesDTO, discounts, consignmentDTO. For lock, "keys" fits better than "cnote", since the list is a set of lock keys, though the comment above it still says it takes cnotes, which remains true of what callers pass.

I could add new methods or an enum in place of the booleans, which would make call sites self-describing. But that touches every caller and the implementations, and I don't yet know every meaning well enough to model it. Renaming keeps behaviour the same and fixes the immediate confusion. The sibling interfaces, RetailHelperService, ChangeLogService and ZoombookService, get the same kind of rename in the same pass, for example isEstimated to toPay on RetailHelperService, along with their Javadoc @param tags. That keeps the layers telling one story.

The edge case worth checking is anything that reads parameter names at runtime. If the project compiles with -parameters and some framework binds by name, for example a proxy or a listener that maps method arguments, a rename could change behaviour. These are plain service interfaces, so it is probably fine, but I should search for reflective use before I trust it. Overloads are unaffected because the types do not change. Javadoc that names parameters must move with them, otherwise doclint will complain or the docs will be stale.

Beyond the interface, I need to check that the implementing classes already use these names. If any implementation uses the old names, I should align it so IDE hints and the code match. I should also look at the call sites that pass literal true/false to these methods. Those are where a wrong assumption would show up, and a short comment there may help.

Since behaviour should not change, the main check is that the build compiles and the existing tests still pass. If I want a guard on the meaning I am now documenting, a focused test could call sendInvalidateEvent with the flag set and assert that the emitted payload carries it in the field the receivers read. A second could show that billRetailConsignment with toPay true differs from false in the way the implementation intends. I still need to look at the implementation to confirm which field and which difference to assert.